Browsing the shop with more than one filter at once, such as a brand plus a category, returns the wrong products. The cache treats the combination as if only one filter were set, so rows from different filter sets get mixed. Each distinct combination needs its own cached results.

Today the context key comes from a `when` chain that stops at the first non-null filter, checked in the order brand, category, subCategory, childCategory. A request with brand "b1" and category "42" therefore shares the key `ctxBrand("b1")` with a brand-only request. The page-1 freshness check (`isCacheFresh(ctxKey)`) can then return rows cached for the brand alone. Any writes stored under that key probably collide the same way. The fix is to build the key from every filter that is present, keeping the same fixed order, joined with "|", and falling back to `ctxAll()` when none is set. A lone filter still yields exactly the key it did before, for example "cat:42:main", so existing single-filter cache entries stay valid.

I need to check that nothing else rebuilds or parses these keys, for example invalidation by prefix or by splitting on ":". I also want to confirm that the brand and category ids can't contain "|". Tests should cover three things: brand plus category gives "brand:b1|cat:42:main"; brand-only and brand-plus-category keys differ; and a call with no filters still maps to `ctxAll()`.